TaskRunner reads view-model members that no longer exist under the names it uses. CouponViewModel and ProfileViewModel now expose their state and refresh time under different names, so this file no longer compiles. It needs to read the current members so the coupon refresh throttle and the profile order cache check keep working.

In TaskRunner, case 7 checks whether the coupon screen's state holds a Loaded value. It reads `stateFlow.getValue()` and its `value`, then takes `lastFetchAt` as a field and throttles refreshes (the comment says at most every 30 minutes). Case 19 unwraps `profileViewModel.profileState` into an Order and, when one exists, checks the "orders_list" cache entry. Across the project the view models have been reshaped. Coupon state is now `state`, as ContinuationTask also uses, with a `content` field, and the refresh timestamp is reached through `getLastRefreshAt()`. The profile's order flow is now `latestOrder`.

I only repoint the reads and leave the logic alone. The instanceof Loaded check, the null handling of the timestamp and the 30-minute window stay unchanged. The cast to Order and the cache-expiry check also stay. I still need to confirm that `latestOrder` really carries a ResultState of Order, as `profileState` did. A test should show that a Loaded coupon state with a recent refresh time skips the refresh, and that a null timestamp or an older one triggers it.